The search view used on the monument connection screen now has a different public method set, and this activity still calls the old entry points for starting the search, animating the result and resetting. These calls no longer match, so the screen will not build. The activity should drive the search view through its current API, with the same visible behaviour: the searching state, then the success or error result, then back to searching.

Right now the activity drives the search view through four calls. In setup it calls startSearch, alongside setting the titles and hiding the buttons. On the searching callback it calls animateResult(false, this::showConnectedState), so the connected state appears only after the animation ends. On error it calls animateResult(true, null), and on the way back to searching it calls reset(null). The search view's API has moved on. The factory reset screen uses the same view and probably needs the same update: there, startSearch, showResult and reset map the same way.

I am not redesigning anything, only mapping each old call onto the view's current one with the same arguments. startSearch becomes showSearching. Both result calls become finishSearch, keeping the boolean and the nullable completion callback, so the deferred showConnectedState still runs once the animation finishes. reset(null) becomes showSuccess(null). The text and button visibility set around these calls stays as it is. I should still check what the true/false flag means in finishSearch, so that error and success don't swap. I should also check what showSuccess(null) does when called from the reset path. A test should pin down that each screen state calls the expected search view method with the same flag and callback, and that showConnectedState runs only through the completion callback.